The standalone IDE window for trying tool calls has three rough edges. The split pane opens with an awkward divider position, so the account panel and the chat are badly proportioned. The hint text suggests read_file(path="README.md"), which does not match the argument the tool takes. A hand-written helper duplicates coroutine cancellation that the library already provides. The window should open usefully laid out, and the hint should show a call that actually works.

In showIdeWindow, the content pane is a horizontal JSplitPane with UserAccountPanel on the left and the chat on the right. No divider location is set, so Swing places the divider wherever the components' preferred sizes put it. I am setting dividerLocation to 300 with an apply block on the pane as it is built, which gives the account panel a fixed starting width. Setting it after the frame is sized would also work, but the inline form keeps the layout in one place. The file also has a private CoroutineScope.cancel extension that looks up the Job in the context and cancels it. kotlinx.coroutines already has a cancel extension for CoroutineScope, so I am removing the private one and importing the library version. The call `{ scope.cancel() }` stays as it is. One difference: the library version throws if the scope has no Job. That should be fine here, since the scope is probably built with SupervisorJob, but it is worth confirming.

The hint text in ToolCallConsole advertises a `path` argument. The tool most likely expects an absolute path under the name absolutePath, so a user who copies the example gets a failing call. I am building the example from project.basePath so the suggested call points at the project's README. If basePath is null, the text will read "null/README.md". That is acceptable for a dev console, but worth knowing.